The L2CAP validation checks for the dynamic PSM range and for receive and transmit MTUs hard-code their bounds as numeric literals. The class already publishes the PSM range as named constants, and the connection class has a maximum MTU. A comment only promises that the two stay in sync. The checks should take their limits from those shared definitions so the published values and the enforced values cannot drift apart.

Today isPSMInDynamicPSMRange accepts psm from 0x1001 to 65535 using literals. The public DYNAMIC_PSM_RANGE_START and DYNAMIC_PSM_RANGE_END constants sit beside it with a doc comment saying they "match the literals", which is a promise rather than a guarantee. isValidReceiveMTU and isValidTransmitMTU also cap at a literal 65535, while ImprontoL2CAPConnection has a MAXIMUM_MTU. If any of those definitions changes, the checks would silently disagree with what callers are told. The fix is to make each check read the named value directly, and to reword the comment so it describes the inclusive range instead of claiming it matches literals. I am keeping the receive MTU's lower bound of 48 as a literal, since its comment documents it and I have no named constant for it.

Before switching, I need to confirm that DYNAMIC_PSM_RANGE_END and MAXIMUM_MTU really equal 65535. If they don't, this is a behaviour change rather than a refactor. The semantics must otherwise stay the same. Both ends stay inclusive. Transmit MTU still accepts -1 as "unknown" and accepts 0. Receive MTU still rejects 47 and accepts 48. Tests should pin the boundaries against the constants:
- PSM: START-1 is rejected, while START and END are accepted, and END+1 is rejected.
- Receive MTU: MAXIMUM_MTU is accepted and MAXIMUM_MTU+1 is rejected.
- Transmit MTU: -1, 0 and MAXIMUM_MTU are accepted, while -2 and MAXIMUM_MTU+1 are rejected.